The coroutine action tests build their receivers by hand, calling launcher, view model, presenter and camera constructors directly with whatever arguments the test happens to know about. As a result they exercise objects wired differently from how the app actually wires them, and each constructor signature change forces edits across the test. I want these tests to obtain their receivers from the same application module the app uses, so that the tests check the real wiring. Objects should be built by hand only where the module's version cannot serve the check, and each such case should say why.

Today ActionCoroutineTest builds most of its receivers itself. It creates MailLauncher(app), SmsLauncher(app), ShareLauncher(app) and BrowserContext(app) from the Robolectric application. It calls ListViewModel(), SettingsViewModel(), SearchViewModel(url, null, null), FilteredEntriesViewModel(null, null), SettingsPresenter("initial") and CameraPresenter(manager). Only resultPageNeedsASelectedSession already takes its ResultViewModel from AppUnderTest.module(), and it spells out the get call with a Class argument. Those nulls and the hand-passed CameraManager are guesses at what the real graph would supply, so the test passes even when the module wires something else.

The fix is to hold one module per test instance and get every receiver from it. I add a private field, module = AppUnderTest.module(), and a reified get<T>(vararg params) helper that forwards to module.get(T::class.java, *params). The helper keeps the call sites short and the same shape everywhere. It also turns the existing ResultViewModel lookup into get<ResultViewModel>(ResultSource("src")). ActionDispatcherTest is getting the same module field and get helper, so the two tests read alike. I could instead keep the constructors and feed them module-provided dependencies. That would still duplicate the wiring, though, and the point is to drop it.

Where a receiver needs runtime input, I pass only that input as a parameter. SearchViewModel gets its UrlHolder, SettingsPresenter gets "initial", and the camera test just asks for CameraPresenter. I expect the module to hand it the application's CameraManager, the same system service the test adds shadow cameras to. I should check that the module resolves CameraManager through getSystemService on the same application, or else the "0", "1" and " " cameras won't be visible and the assertion on {"0", "1"} breaks. FilteredEntriesViewModel now takes its arguments as a single EntryArgs(null, "", null, null) rather than two nulls. I need to confirm that this is the parameter the module's factory expects, and that the empty string stands in for the old behaviour.

One receiver stays hand-built. MessageNotifier is constructed with two test handlers, and the module's notifier has no handlers. Getting it from the module would make the "h1:n"/"h2:n" ordering check meaningless. I keep the constructor there and leave a short comment saying it is built by hand on purpose, so a later cleanup doesn't "fix" it. The other hand-built objects in that test, like Callback, Repository, Disposable and Finishable, are lambdas and aren't module types, so I leave them alone.

The launcher assertions depend on the launchers starting activities through the same application the test inspects with shadowOf(RuntimeEnvironment.getApplication()). Once they come from the module, that only holds if the module is built on that application context. I expect it is, since AppUnderTest is the test harness, but the checkActivities(true) part is the edge case to watch. After it, mail must still rethrow ActivityNotFoundException, while SMS and browser must swallow it. Whether the module instance keeps the flag-new-task behaviour also shows up in the assertEquals on intent.flags.

The tests themselves still pin down the same things: the intent actions, data and extras, the state each view model derives from its Store, the settings reset rule, and the camera id filtering. What changes is that they now assert this against the objects the app's module produces. A wiring regression, such as a missing CameraManager or a wrong entry argument, then fails here instead of passing silently.